The SolarEngine helper's public pre-initialization entry point carries a misspelled name, `perInitSolarEngine`, that should read as pre-init. It should be called `preInitSolarEngine` so it matches the SDK's `preInit` step and is easy to find. The preset-properties parsing also carries a redundant cast that should go.

Today `init()` calls `perInitSolarEngine()` and then `initSolarEngine()`. The first one wraps `SolarEngineManager.getInstance().preInit(MyApplication.instance, "")`, and the doc comment above `init()` says preInit is issued before initialize. "per" is a typo for "pre". I rename the function to `preInitSolarEngine` and update the call inside `init()`. I'm not keeping a deprecated alias under the old name. The function is public, so other callers probably exist elsewhere in the project, and I need to search for every use of `perInitSolarEngine` and update them in the same change, or the build breaks.

While I'm here, `getNewCustomersProperties` does `GsonUtils.fromJson(..., JSONObject::class.java) as? JSONObject ?: JSONObject()`. Passing the class already gives the result the type `JSONObject`, so `as?` adds nothing. Keeping `?: JSONObject()` still covers a null result from an empty cached string.

Neither change alters behaviour. A check should confirm that the pre-init call still happens before initialize, and that an empty `solar_preset_properties` still produces a map rather than failing.